The statistics summary from StatsView.describe() is a bare string of numbers such as "3 500 2 900". It should read as a labelled, localized line like "Total 3 (delta 500), reused 2 (delta 900)", so users and logs can tell what each count means.

Right now describe() formats the snapshot's startCount, startMs, failCount and endMs with MessageFormat, using the pattern held by PatternRepository.getInstance().pattern. The test expects "3 500 2 900", which suggests that pattern is just space-separated placeholders with no labels. The numbers carry no meaning on their own, and that pattern sits outside the localized message bundle JGit uses for user-facing text.

I will take the format string from JGit's translation bundle, JGitText.get().packWriterStatistics, which gives the "Total {0} (delta {1}), reused {2} (delta {3})" wording. I keep the same four arguments in the same order, so the mapping to placeholders doesn't change. Whether PatternRepository is still used anywhere probably needs a look. The test assertion should then pin the exact rendered string, "Total 3 (delta 500), reused 2 (delta 900)". Because MessageFormat groups digits in larger numbers by locale, I'll keep the test values small.